The uninstall tile builder is hard to read and maintain. Its local variables carry names that do not match what they are: "overlay" and "prologue" labels, "install" names on the uninstall button, "profile" names on the app-info button, and numbered leftovers like params2 and param4. One layout-params name even contains a non-ASCII character mixed into Latin letters, which is confusing and easy to mistype. Please rename these locals so each says what it holds, with the tile's appearance and both buttons' behaviour left exactly as they are today.

The method createUninstallTile builds a vertical LinearLayout sized to the screen width minus two spacings. It adds a PatternTextLayout with a fixed height, puts a single-line ellipsized app-name TextView inside it, and adds two CornerFlagView buttons, each holding a centred black TextView. The first button's label comes from R.string.uninstallApp and the second's from R.string.appInfo, and each button has its own click listener. The logic is fine. What is wrong is that almost every local name describes some other screen. overlayTile1, overlayView1, prologueAppNameInField, prologueInstallButton, prologueProfileButton, appText2Params, params2 and param4 all tell a reader something false or nothing useful. The tile's own layout params, overlayPरologueParms, has a non-Latin character sitting among the Latin letters. It is unclear why it is there, and it makes the identifier almost impossible to type or search for.

I am going to rename only. Each identifier becomes a name for its role: tile, tileParams, tilePattern, appNameText and appNameParams, uninstallButton with uninstallButtonParams and uninstallButtonText, and appInfoButton with appInfoButtonParams and appInfoButtonText. All of these are method locals, so nothing outside the method can refer to them, and the return value changes only its name. I will keep every expression, margin, setX/setY calculation, text size and call order exactly as it is, so the layout comes out identical. I will leave installInsideParams and profileInsideParams alone. They are a little inconsistent with the new names, but they are at least readable, and keeping the change small makes it easier to review as behaviour-neutral.

I could also pull the repeated (screenWidth - tileSpacing*2) and the tile-height expression into named locals. That would help, but it changes how every calculation reads, and I would have to check integer division and rounding each time. I will leave that for a separate step so this one stays a mechanical rename.

The risky part is the two anonymous OnClickListener bodies. They capture locals from the enclosing method, and their bodies mostly fall outside the ranges I plan to edit. Before finishing, I need to search them for any use of an old name, including the parsing of the "activity##package" string, so nothing stale is left that fails to compile. Because of the odd character, I also need to confirm that searching for overlayPरologueParms finds no remaining uses. A plain-ASCII search for "overlayP" will catch it in case the editor mangles the character. The existing comments about side margins, the second button getting its own params, and the package opened after "##" still hold, so they stay.

The same cleanup is happening in the sibling tile classes and in SettingsPanel and HomeFragment. AnimationTile has the same overlay and prologue names, so I will use the same tile and tilePattern vocabulary in this file to keep the tile builders consistent.

Nothing here should change behaviour, so the main check is that the project compiles. A useful test would call createUninstallTile and assert a few things. It should return a vertical LinearLayout with one PatternTextLayout child. That child should hold a TextView with the given tileText followed by two CornerFlagViews, and those buttons should carry the uninstallApp and appInfo strings with click listeners attached. Comparing their width, height and positions for a fixed screenWidth against the values from before the rename would confirm the geometry did not move.